On the "my leave messages" list, likes behave oddly while scrolling. After I like one row and scroll, other rows sometimes show the like icon already selected, and the row I liked can come back unselected with its old count. The list also crashes when an entry has no picture resources. I want each row to show its own like state and count for as long as the list is open, including after it scrolls off screen and back. Entries without a picture should display with an empty picture instead of crashing. The other circle lists should get the same behaviour.

Today `onBindViewHolder` in `MyLeaveMessageAdapter` sets the like count from `getLikesStr()` but never touches the selected state of `likeIV`. The only record of a like is that flag on the view. A tap selects the icon and shows `getLikes() + 1`. When RecyclerView reuses that holder for another position, the icon stays selected and the other row looks liked. When the liked row is bound again into a fresh holder, the like is gone. The picture load always calls `getCircleResourceVos().get(0)`, which throws on an empty list and fails on a null one.

The like state has to live outside the view. I don't want to write it into the `CA_CircleListRespone` data, because the tap is meant to change only what is shown, not the data or storage. So I'll give the adapter a `SparseBooleanArray` of liked positions. The tap listener records the position, and every bind sets `likeIV.setSelected(liked.get(position))`. For a liked row, the bind also overwrites the count with likes plus one. Because the selected flag is set on every bind, a reused holder drops the previous row's state. A tag on the view would not work, since tags move with the view, not the row. For the picture, I'll read the resource list once and pass null to Glide when it is null or empty. Glide probably treats a null model as "clear the target", which gives the empty picture I want.

`AutographAdapter` and `LeaveMessageAdapter` have the same two problems, so they get the same liked array and the same empty-list guard. `_LeaveMessages` needs a look as well. `getConfig` appends parsed rows on the worker thread, so repeated loads pile up and the list changes off the main thread. I'll have it build the rows there and then clear and refill the list on the UI thread before `notifyDataSetChanged`. I'll also add the divider decoration only when none is present yet.

Tests should bind one holder at a liked position and then at another position. The icon must be unselected and the count must equal `getLikesStr()`. Binding back to the liked position must show the icon selected and the count as likes plus one. An entry with an empty resource list must bind without throwing. Loading twice must not double the rows.